The encrypting output stream and the helpers it uses are hard to read and maintain. The encryption helper exposes its block size and its two encrypt entry points under single-letter names, and several buffer methods have names that don't say what they actually do. Logging is split across more than one logger class, with short or inconsistent method names. I want these call sites to use descriptive, consistent names and a single logger, with no change in behaviour. The stream's encrypted, hex-encoded output must stay exactly the same, because other components depend on it.

Right now `write` appends the caller's bytes to `plainBuffer` and counts how many bytes are buffered. It then loops while that count is at least one block and the buffer still has data at the current offset. Each pass encrypts one block into `tempBuffer` by calling `MaaSEcbEncryption.a` with an offset and length, hex-encodes the result, and appends it to `encodedBuffer`. After the loop it writes the encoded bytes to `out` and drops the consumed prefix from `plainBuffer`. Any exception is logged through `Logger3.d` and swallowed, and `encodedBuffer` is always reset. `finishEncryption` takes whatever is left in the buffer and, if that is not null and `flush` is set, encrypts it with the other `a` overload.

The code isn't broken. It's just opaque. `a` is used for the block-size constant and for two different operations, so you have to look up each call to know which one you're reading. The buffer methods `getLength`, `hasBlockAt`, `getData`, `consume` and `takeRemaining` are vague about what they return or whether they copy. I want to rename these at their definitions rather than add descriptive wrappers, because wrappers would leave the cryptic names in place and give each operation two names. I'm also moving the remaining `Logger2` and `AppLogger` callers onto `Logger3` with the full method names (`debug`, `error`, and so on), so there is only one logging surface.

The renames must not change meaning. `finishEncryption` depends on the take method returning null when nothing is buffered, so the renamed method has to keep that contract. The loop condition has to behave exactly as `hasBlockAt` did for the same offset, and the peek method must still hand back the live backing array that the offset-based encrypt call indexes into. Every other caller of these buffer and encryption methods across the project needs updating too, along with the `fatal` call that becomes `error`.

A test should write data in uneven chunks that straddle block boundaries, call `finishEncryption(true)`, and check that the hex output is byte-for-byte identical to the current output. It should also check that an empty buffer at finish produces nothing extra, and that a write of less than one block emits nothing until more data arrives.